The suspend-lambda runner, which dispatches by kind between camera opening, channel flows, actor requests, broadcast and window-layout callbacks, and a pruning job queue, is hard to follow. Nearly every type it casts to, builds or calls has a short, meaningless name. Its own comments point at those names too, such as "goes to v1" or "ends with yb0.j()". Reviewers cannot tell what a branch does without looking up each type. I want the types this file touches to have names that say what they are, with the comments updated to match. Behaviour must not change, and the existing tests must keep passing.

SuspendLambdaRunner picks its behaviour from a kind byte. Kind 1 collects a named flow into a forwarder. Kind 2 opens a camera and reports mapped failures to a callback. Kind 3 runs a channel flow through a producer. Kind 4 sends to a channel and wraps the outcome. Kind 5 posts a request to an actor. Kinds 6 and 7 await a client's pending job. Kinds 8 and 13 register a receiver or layout consumer and wait for close. Kind 9 starts upstream collection. Kind 10 handles camera presence. Kind 11 drives a select loop over a processing queue, and kind 12 drains under a mutex. The control flow itself is readable. What makes it unreadable is the arguments: arg0 as ot, arg1 as qp, arg0 as yu0, arg2 as n4. They are cast to types whose names carry no meaning, and the comments inherit that. "The service and receiver go to v1 ... sg2.a receives it" explains nothing.

I am renaming the types rather than adding more explanatory comments or type aliases. The file already tries to explain itself in comments, and those comments are only as good as the names they cite. Aliases would leave two names for every type across the project. I give each declaration one descriptive name:
- ot becomes ClientOwner, qp becomes ContextScope and yu0 becomes ChannelProducer.
- pk becomes ChannelFlow and gb becomes CallbackFlow.
- zk, xk and yk become ChannelResult, ChannelClosed and ChannelFailed.
- iz0 becomes FailedOutcome, ev1 becomes Launcher and sg2 becomes AwaitClose.
- vv1 becomes CameraErrorCodes, u11 becomes SelectInstance, n4 becomes PruningQueue and em1 becomes WindowLayoutTracker.

All of this has to be done everywhere at once. I also rewrite the comments in the same pass so they cite the new names, for example "CameraErrorCodes.a maps it to a non-zero code" and "register through PlatformCalls.c".

Only type and object names change. Member names stay as they are: .a, .c, .V, .W, .Y, getAndIncrement on the counter, and SelectInstance.a0 read through getObjectVolatile. The unsafe field read depends on the a0 offset and not on the class name, so the select branch should behave the same. Constructor argument order and kind numbers stay fixed. Kinds 6 and 7 still go through the ClientOwner constructor, and the else branch of invoke still casts to ContextScope. Several names in this file stay short for now: g30, g61, fx0, x5, cx0, ww1, b92, i92, up, l6, ul. Renaming those is probably separate work, and leaving them keeps this pass reviewable.

Other places have to follow. The declarations move under the new names, including ChannelFlow, CallbackFlow, ChannelWorkBlock, ClientOwner and QueueAddBlock. ChannelWorkBlock keeps both kinds, 4 and 13, that this file builds with ib today. The test for the runner uses yu0, vb, j1, gb, b3, a3, xh, b21, zk, xk, om0, qp, oa and wr directly, so it must switch names too. Other implementers such as VariantFactory implement some of the renamed interfaces and need their supertype lists and signatures updated. Anything else referencing these types still needs a look so the build stays whole.

Because the behaviour is meant to be unchanged, the tests should keep their current assertions and only change the names they use. Collecting the holder flow by name still yields "count=1" and "count=2". Opening camera "0", "0", "7" still reports the device, then CAMERA_IN_USE, and nothing for the unmapped failure. A channel flow built with capacity -3 still delivers "a", "b", "c". A send still gives a ChannelResult holding Unit, and after close it holds a ChannelClosed carrying the same cause. The actor request path should also keep completing through the deferred.

If any of these fail after the rename, a cast has been pointed at the wrong type. That is the main risk in a rename this wide.